The sensor listener shared by the level and scale screens is hard to read and review. It compares sensor types against bare numbers like 1 and 2, builds the rotation animation with unexplained integer arguments, and carries dead code: two private methods with empty bodies that nothing calls, and an accuracy callback whose switch returns in every branch. A reader has to look up Android constants to know which sensors are meant. I want the listener cleaned up so its intent is clear from the code itself, with exactly the same runtime behaviour on both screens.

Today onSensorChanged switches on mode. In mode 0 it reacts only when the event's sensor type equals 1. It reads values[0], then rotates the level views with a RotateAnimation built from the literal pivot-type arguments 1 and 0.5f. In the default mode it stores values for type 1 and type 2 into the ScaleActivity, then recomputes on every event. Type 1 is the accelerometer and type 2 is the magnetic field sensor. The pivot type 1 is Animation.RELATIVE_TO_SELF. So I can swap in Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD and Animation.RELATIVE_TO_SELF without changing any value. The comment that says "type 1" should name the accelerometer instead.

The dead code can go. onSensorTick and onSensorUpdate are private, have empty bodies, and I see no callers in this class, so deleting them is safe. onAccuracyChanged is required by SensorEventListener, so it has to stay, but both of its switch branches just return, and an empty body does the same thing. I am not restructuring the mode switch, renaming host, or touching the cast-based dispatch into LevelActivity and ScaleActivity. That would widen the change beyond readability. I also leave in place the existing behaviour where the scale recomputes even for events whose type was not stored.

Because every replacement is the same constant value, behaviour should be identical. A test can pin this down. In mode 0, a fake accelerometer event should still rotate the views around their own centre over 200 ms. A non-accelerometer event should be ignored. In the default mode, accelerometer and magnetic events should land in the right ScaleActivity setter. Other types should still trigger the recompute without storing anything. Other files changing alongside this probably need the same constant swap, but that still needs a look.